The method in DIDISystemLocationMultiCache that takes in a new system location mutates three shared lists without any coordination. Those lists are systemLocations, historyLocations and recentLocations. If another thread reads or modifies the cache while a point is being trimmed and appended, the lists can end up inconsistent, or iteration can fail. The whole ingest step should appear atomic to other users of the cache, while keeping today's trimming and logging behaviour.

Right now the method trims systemLocations to cacheParams.maxSystemLocCount and appends the raw loc. It then builds a DIDILocation through fromSystemLocation and trims historyLocations and recentLocations by count and age. It calls addValidLocation and appends to recentLocations when that returns false. An IllegalStateException from that call is caught and logged, and the point stays in systemLocations. None of this is guarded, so a concurrent reader or writer can interleave between a trim and an add, or iterate a list while it is being modified. I'll wrap the whole sequence after the early return in lock.lock() and a try/finally that calls unlock. That way the lock is released even if something other than the caught IllegalStateException escapes. A synchronized method is the obvious alternative, but an explicit lock lets the other accessors share one monitor that the class owns.

The early-return check stays outside the lock, which should be fine as long as it doesn't depend on list state. The lock field presumably needs to be declared, probably as a ReentrantLock. Reentrancy matters if addValidLocation or the trim helpers are themselves locked. Every other method that reads or mutates these lists still needs a look and must take the same lock, or else this guard achieves little. A test should run concurrent inserts alongside readers. It should then assert that there are no ConcurrentModificationExceptions and that list sizes respect the configured maxima.